PriorEntry's primary accession is set from the earliest order's study key, not its accession number, so the wrong identifier shows up wherever the primary accession is used. Its modality list is also sorted through a comparator call that no longer matches the name formatter. Both need correcting.

Right now the PriorEntry constructor sets primaryAccession by calling getStudyKey() on the earliest order from findEarliestOrder(orders). A study key is not an accession number, so the field's value doesn't match its name. I'll call getAccessionNumber() on that same earliest order, which is the accessor StudyPanel now uses for its ACC label. The constructor comment still holds: orders must not be empty, because findEarliestOrder depends on that. A test should build a PriorEntry from a few orders with distinct accession numbers and study keys, then check that primaryAccession equals the earliest order's accession number.

The modality list strips duplicates and then sorts with NameFormatter.NameFormatter(). That looks like a constructor-style call, which is odd, and I'll replace it with NameFormatter.comparator(). I still need to confirm that method exists and orders by name as before. A test should check that the result is sorted and holds each modality once.